The result handler in the activity for creating a working-circle post picks its branch with bare numbers: 101 for circle selection, 100 for a new topic and 102 for a picked video file. It is hard to read and easy to get wrong. These cases should use the same named request codes as the requests that start them, and behaviour must stay the same.

Today `onActivityResult` switches on `requestCode` against literal integers, and a comment has to explain what each one means. Nothing ties the number in a case label to the number passed when the screen starts the circle picker, the topic screen or the video picker. If one side changes, the result falls through silently and the user's selection is lost. I want the three case labels to use `REQUEST_WORKINGCIRCLE_SELECT`, `REQUEST_CREATE_TOPIC` and `REQUEST_VIDEO_SELECT` so the link is visible and checked by the compiler.

No other file changes, so these names probably already exist in this class or in `WCBaseActivity`. I still need to check that they exist, that they are `static final int` (Java case labels need compile-time constants), and that their values are exactly 101, 100 and 102. I also need to check that the matching `startActivityForResult` calls use the same names. I'm leaving the camera, gallery and recorded-video codes (51, 50, 53) out of this step. The explanatory comment can stay for now, though it may become redundant. A test should confirm that results for each of the three codes still reach the same branch: the selected circle bean is set, the topic is added unless it is a duplicate, and the video path is resolved.